The fetch-goods info screen still wires its dependencies, attaches its presenter and formats the pickup fee through older hooks that the shared activity base, presenter base and conversion utility have moved away from. Other activities are being moved over too. The screen should build against the current shared APIs and keep showing the same parking and fee information.

Right now FetchGoodsInfoActivity builds its DaggerParkingComponent by passing the result of observeQueueFetchCarEvents() to lifecycleProvider. It then calls presenter.setView(this), and it formats carStatusResp.billing with DataTypeConvertUtils.formatDouble. The sibling activities (FetchGoodsActivity, SettingActivity, the pay-password screens, VpCashByOrderCarActivity) are all switching to passing the base activity's activityComponent into the component builder. They also assign presenter.view as a property. I want this screen to match them, not keep a one-off wiring path. Elsewhere the two-decimal helper is already called as roundToTwoDecimals, so I switch the fee text to that name and update the comment above it.

The zero case stays as it is: an exact 0.0 still prints the bare "0元/次". Only non-zero amounts go through the helper. VpCashByOrderCarActivity now needs an explicit toString() when it concatenates the helper's result, so its return type may have changed. Inside a string template that doesn't matter for compiling, but the rendered text could differ from the old formatting (for example trailing zeros), and I still need to check that. A test should cover a 0.0 billing, a whole-number billing and a fractional billing, and check the exact fee strings. It should also check that injection still gives this activity a presenter with its view set.